Glass-styled nodes still rely on an older geometry path for edge intersection, point containment and tool hit-testing, and their fallback rendering and bounds lookup use outdated calls. Glass nodes should hit-test, clip edges and render their fallback the same way other rounded-rectangle shapes do, with scale-aware tolerance when a tool picks at a location.

Right now GlassNodeStyle routes intersectSegment, containsPoint and accepts through the Geometry helpers (intersection, contains, containsScaled). getCanvasBounds reads context.getBounds(), and the non-glass branch of the renderer lookup falls back to createRenderer(context). Meanwhile ShapeNode's ROUND_RECTANGLE and pill-shaped cases use the app.geometry.Geometry2 helpers, and the scale-aware form there becomes pointNearRectTolerance. Keeping glass on the old helpers means its rounded-rectangle math can drift from ShapeNode's. I will switch all three methods to the Geometry2 family: roundedRectHit for segment intersection, pointNearRect for plain containment without scale, and pointNearRectTolerance when the ToolContext scale matters. Using the same calls as ShapeNode is better than keeping a separate wrapper, because both styles then share one definition of a rounded-rectangle hit.

Alongside this, getCanvasBounds should read context.getPointView() so it returns the PointView the signature promises. It still throws if no node is attached yet. The fallback branch should call createNode(context). Tests should pin down a few things. Containment must agree with ShapeNode's rounded rectangle for the same bounds and radius, including points just inside a rounded corner. Accepts must widen or narrow its tolerance with context.getScale(). Intersection with a segment from outside to the centre must land on the rounded outline, or return null when there is no hit.